The Compose lambdas in this file are hard to read and maintain. The shape passed to every `BackgroundModifiers.ownerMarker` call is referred to only by a single-letter field on `UiHelpers3`. The completion handler that releases a mutex reaches into a raw static field on `Mutex` and then calls a one-letter method. Readers can't tell what shape is drawn, or that the handler simply unlocks the mutex. I want the shape constant and the unlock operation referred to by clear, descriptive names. Rendering and locking behaviour must stay exactly as it is, so later work on these screens is less error-prone.

The file is one large switch of Compose content lambdas. In two places it draws layered backgrounds through `ChannelListDefaults.LayoutContainer(BackgroundModifiers.ownerMarker(modifier, color, UiHelpers3.N), ...)`. The first branch draws a single marker offset by the animated float. A later branch draws three layers over each other: the full track, the portion scaled by `fR`, and the 12.0-wide marker. All four calls pass the same `UiHelpers3.N` as the shape argument. Nothing at the call site says what that value is. I'm treating it as the default shape these markers use and giving it a name that says so. That is a pure rename: the modifiers, colours and offsets around it stay untouched.

The other spot is the three-argument handler that takes a throwable, a `Unit` and a `CoroutineContext` and ignores all three. Today it does `Mutex.i.set(mutex, null)` and then `mutex.b(null)`. That is two steps, one of which writes directly into what is probably the mutex's owner slot through a static updater. Callers shouldn't have to know about that field. What the handler means is "release the lock without an owner check", so I'd rather call `mutex.unlock(null)` and say that in the comment.

The risk here is behavioural, not cosmetic. The old code cleared the owner slot explicitly before releasing. If `unlock(null)` doesn't reset that slot itself, dropping the explicit `set` would leave a stale owner behind. That could confuse a later owner-aware lock or unlock. Before switching, I need to check in the mutex implementation that `unlock` with a null owner both clears the owner and releases the permit. It must also not throw when no owner is recorded. If it doesn't clear the owner, the handler has to keep doing that first.

A rename of the shape constant reaches beyond this file. Every reference to `UiHelpers3.N` elsewhere in the project has to move to the new name, or the build breaks. The same holds for any other caller of the mutex's `b` method, if that method is being renamed rather than wrapped. Alongside this, the string getters in the switch-based string selector and the recompose-flag helper are getting descriptive names too. I'll keep the naming style consistent with those.

For tests, compilation covers the renames. The visual branches should render identically, and a screenshot or semantics check on the track-and-marker composable would catch an accidental shape change. For the mutex, a test should lock the mutex and invoke the handler with an arbitrary throwable, `Unit` and context. It should then assert that the lock is free and that a subsequent `tryLock` with a fresh owner succeeds. It should also assert that the owner-checking queries no longer report the previous holder.